The document edit screen in the job apply flow leaves through an opaque router call named `b()`. Nobody reading the presenter can tell what happens on back or save. Navigation should read as plainly exiting the screen, with the same behaviour as today.

In `JobApplyDocumentEditPresenter`, `router.b()` is called in three places. One is `backPressed()`, before the optional draft sync. Another is the guest branch of `savePressed()`, for users who are not logged in and do not have save-for-later enabled. The last is in the sync callback, where it runs only when a response comes back; on error it calls `dialogHelper.handleApplyError` and the user stays on the screen. The name `b` is unclear. The comment in the callback repeats it, so even the explanation says nothing. I'm switching every call to `router.exit()`, which states the intent of closing this screen, and updating the comment to match.

The router type lives elsewhere, so its declaration needs a look to confirm `exit()` exists and does the same as `b()`. Any other callers of `b()` probably need the same rename. I'm only renaming things inside this presenter. Tests should verify `exit()` on back press, on a guest save, and on a successful sync. They should also verify it is never called when the sync returns an error.